The advance (kasbon) form and the other list and form bodies do not agree on which types they use for the same things. The form takes a generic action callback where the rest of the app passes its single application container. It reads theme colours, category options, status tones and money and date formatting through several differently named references. Screens that already work with the shared container and theme colours cannot hand them to this form without bridging. Please make the form accept the shared container and use the common theme, option, tone and formatting types. What users see must not change.

Right now `AdvanceFormContent` takes its first constructor argument as a `C1.ActionCallback`. Further down, when it builds the submit callback, it casts `this.context` back to that same callback type and calls it `controller`. The body also reaches several things through short qualified names. It casts the composition-local theme value to `H1.AppThemeColors` for the muted intro text. It builds dropdown entries with `F1.CategoryOption`, picks tones from `F1.StatusTone`, and formats every amount, quantity and date with `E1.NumberFormatter`. The code that calls this form already works with the app's single container, and the theme colours now go under `ThemeColors`. So the form is the odd one out, and callers would have to adapt to reach it.

The fix is to have this file speak the same vocabulary as its neighbours. The constructor takes `AppContainer` from `id.nordeto.konveksi`, and the cast inside the submit path uses the same type. The theme cast goes to `app.ui.theme.ThemeColors`. Options become `app.ui.screen.CategoryOption`, and tones become `app.ui.screen.StatusTone`. All formatting goes through `app.navigation.NumberFormatter`. I would rather not add an adapter that wraps the container in an `ActionCallback`. That keeps two parallel abstractions alive and only moves the mismatch somewhere else. The submit action in the forms package is moving to the same `AppContainer` and `NumberFormatter`, and the list-item content to the same `AppContainer`, so doing this file in the same pass keeps them in step.

One thing needs care. The intro text still looks up `H1.ThemeColorsKt.LocalThemeColors`, but the result is now cast to `ThemeColors`. If that local supplies an object that is not a `ThemeColors`, the cast fails at runtime rather than at compile time. I need to confirm which type that local provides before relying on this. The other colour reads go through `H.AppTheme.colors(composer)` and are not touched here. The field that stores `context` probably needs its declared type changed as well. Otherwise the cast in the submit path compiles but hides a mismatch. Every place that constructs `AdvanceFormContent` also has to pass the container now, and I still need to look at each of those call sites.

Behaviour should not move at all, so the formatted text is the main thing to watch. The employee subtitle joins the code, "Bulanan" plus an optional pay note or else "Borongan", and the outstanding advance with " · ". It only shows "sisa kasbon …" when the advance is strictly above zero. The project subtitle carries "taksiran" and "boleh" amounts. The quantity line still inserts the literal " pcs × " and then "/" with the unit. The date helper shows "Paling awal …" only when a project is picked. The balance warning uses `StatusTone.Warn` and fires only when the amount is strictly greater than the balance. The status message uses `StatusTone.Good`. Warehouse options keep their plain id and name.

The new `NumberFormatter` must produce the same strings that `E1.NumberFormatter` produced for `formatMoney`, `formatQuantity` and `formatDate`. That also covers the `double` overload used on account balances. If the output differs, the labels change silently. The same goes for the `CategoryOption` constructor and its trailing flag values (120, 88, 124). Those must mean the same defaults in the new type.

A test should build the form with a real or fake `AppContainer` and check four things. First, an employee with code "K-07", pay type "bulanan", no note and no advance renders "K-07 · Bulanan". Second, a positive outstanding advance adds the "Sisa kasbon … sekarang …" note, while zero adds nothing. Third, an amount above the account balance shows the warning, and an equal amount does not. Fourth, the intro text renders with the muted colour without a cast failure.